The dynamic feed screen cannot be built or used as it stands. Its paging call and its delete and report dialogs call builder and API methods under unclear single-letter or outdated names that do not line up with the Material Dialogs library's documented API or with the names the shared API client probably uses. Several sibling screens that use the same dialogs have the same problem. The feed should compile again and keep working as before: loading pages, asking owners to confirm deleting their post, and letting everyone else pick a report reason.

In DynamicFragment, getPageData asks ApiClient for a page through getDynamicsPage. The long-press handler builds a MaterialDialog in one of two ways, depending on whether UserHelper.getUserId() matches the item's member id. The owner's branch is a confirm dialog whose positive callback dismisses the dialog and calls deleteDynamic. The other branch lists reportList and sends the chosen reason through reportContent. Both builders are chained through unclear calls such as a, b, c and d. For some of them, like the bare c() at the end of the report chain, I cannot tell what they do. The same pattern shows up in StarNewFragment, ReViewFragment and MimeFragment, so I am fixing every caller the same way and not adding a wrapper. Keeping these call sites on the library's public builder API is the simplest route.

I am matching each call to its role by its argument and its position in the chain. The plain strings map to title and content, the boolean to cancelable, and the two button strings to negativeText and positiveText. The SingleButtonCallback goes to onPositive, the list to items, and the ListCallback to itemsCallback. The delete dialog ends in build().show(). The report dialog ends in negativeText(android.R.string.cancel) followed by show(). On the API side, getDynamics and report probably have the same parameter lists as the old names, so the arguments stay as they are. I still need to check this against ApiClient.

A test should confirm that the owner sees the confirm dialog and that pressing positive calls deleteDynamic with the item id. It should also confirm that a non-owner's selection passes the chosen reason text, the item id and the member id to report. Paging should still request the page that was passed in.